In the speech recognizer presenter, the local variable holding the intent that opens the Wi‑Fi settings screen is named callGPSSettingIntent. The name says it opens GPS settings, which it never does, so anyone reading the "connect to Wi‑Fi" dialog handlers is misled about what they launch. The wanted outcome is a name that matches what the intent does, in both places the handler appears, with no change in behaviour. Other presenters have similarly unclear local names that should be tidied in the same spirit.

Today, in two places in PresenterSpeechRecognizer, an OnClickListener attached to the connect_wifi button does the same thing. It builds an Intent for Settings.ACTION_WIFI_SETTINGS, sets its flags to FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, starts it through ContextCompat.startActivity, and then calls view.stopSpeech(). Nothing here touches GPS. Yet the local is called callGPSSettingIntent, probably copied from some location-settings snippet. That naming is the only problem. The code itself behaves correctly.

I rename the local to wifiSettingsIntent in both listeners and leave everything else exactly as it is. That covers the action, the flag arithmetic and the existing comment on the first occurrence, which explains why + works like or for these distinct bits and why NEW_TASK is needed outside an Activity. I could switch + to or while I'm in here, but that is a separate concern and the comment already justifies the current form, so a pure rename keeps the change easy to review. I also considered pulling the duplicated listener into a helper. That would grow the scope beyond naming, so I'm not doing it now.

The same cleanup fits other presenters. In PresenterSessions, checkFineLocationNeed actually means the coarse location permission is granted or not required, so it becomes locationPermissionGranted. The loop variable t becomes voice in PresenterMain and word in PresenterNotebook, and myHashAlarm becomes params. Because these are all local renames, nothing outside the methods needs to change. There is no new behaviour to test. A successful build, plus a quick manual check that the connect_wifi button still opens Wi‑Fi settings and stops speech, is enough.